The main-thread dispatcher in MainThreadHandler is built on a home-grown MainHandlerContext/MainHandlerDispatcher pair. That duplicates what kotlinx.coroutines' Android support already offers. It should come from the library's own handler-based dispatcher, so there is less custom code to maintain. Main-looper binding, async messages and null-on-failure behaviour must not change.

Right now the init block wraps createHandler(Looper.getMainLooper(), true) in a custom MainHandlerContext and types the result as MainHandlerDispatcher?. It is all inside runCatching, so a failure gives null. kotlinx.coroutines' Android module already provides HandlerDispatcher and an asCoroutineDispatcher() extension on Handler. Keeping a private copy of that adds code without benefit. I'll call asCoroutineDispatcher() on the same async main-looper handler and type the field as HandlerDispatcher?. The runCatching/getOrNull fallback stays, so the null-when-unavailable contract is kept. I'd rather not keep the custom class and have it delegate, because that leaves the duplication in place.

Whatever else referenced MainHandlerContext or MainHandlerDispatcher probably still needs a look and may need removing or retyping. The behaviour that matters is createHandler itself. A Robolectric test should confirm that a handler made with async=true stays on the given looper and marks its messages asynchronous, while async=false does not.